Generating the HTML snapshot leaks file handles. Neither the stylesheet input stream nor the output stream for snap.html is ever closed, and an exception during transformation leaves the output file open. Both streams should always be released, even on failure, so repeated snapshots don't pile up open handles or leave locked files.

Right now the method in CreateFileSnapshot loads CreateFileSnapshot.xsl from the classpath with getResourceAsStream, builds a Transformer from it, and then opens a FileOutputStream on snap.html in destDir and transforms the DOM into it. Neither stream is ever closed. If newTransformer or transform throws, the handle is dropped with no cleanup at all. On some platforms that keeps snap.html locked, and across many snapshots it adds up.

I'll wrap each stream's use in its own try/finally. That way the stylesheet stream closes as soon as the Transformer is built, before the output file is opened. getResourceAsStream can return null if the resource is missing, so that close needs a null guard. The FileOutputStream is never null once its constructor returns, so it can be closed directly. I'm keeping the declared Transformer variable assigned inside the try instead of reshaping the method. A test should check that snap.html can be deleted or reopened right after the method returns, and also after a transformation failure.